The sticky header decoration crashes the app in two situations. The first is while items are being added, removed or animated and a child view has no adapter position. The second is when the previous header is looked up for the first header in the list. The decoration should instead keep drawing headers without throwing.

When the decoration walks the visible children, it passes the result of getChildAdapterPosition straight to getItemViewType. During layout changes or removal animations that call returns a negative value (NO_POSITION). Most adapters then throw an index-out-of-bounds error, or return a wrong type. Skipping any child whose position is below zero is the simplest fix. That child has no place in the data, so it cannot be a header, and ignoring it for that pass is harmless. There is a second crash path. When the sticky header is pushed back to the previous one, the code takes headerPositions.get(lastIndexOfCurrentHeader - 1). If the current header is the first entry, that index is -1 and get throws.

I clamp the index to zero with Math.max so the header stays on the first entry rather than failing. The alternative is to skip updateHeader in that case. But clamping keeps the header drawn, and it changes nothing for any other index. If lastIndexOf ever returns -1, clamping also protects against that, though it then picks the first header. Tests should cover a child at NO_POSITION during item removal, and scrolling back up past the first header, and both should run without an exception.